Tidy up two small spots in the main tab activity. The update-check callback stores a future "next check" time in a variable called currentSeconds, which misleads readers into thinking it holds the present time. The express company list handler parses the same JSON response twice and casts a value it doesn't need to cast. Behaviour must stay exactly the same: same stored values, same keys, same success condition.

In the update callback, currentSeconds holds now in seconds plus 3 × 24 × 60 × 60. It goes into the "AppVersion" prefs under "updateTime", and onResume skips the check until that time has passed. The name says "now", but the value is three days ahead. Renaming it to updateTime matches the pref key it fills, so anyone reading onResume sees one name. I keep the arithmetic as it is and leave the key untouched, so stored prefs from earlier installs still read the same way.

In onNext, obj comes from JsonUtils.parseJson(json), and the very next line calls parseJson on the same string again just to read "code". I'll read the code from obj instead. It's the same tree, so code == 0 still decides success, and other codes still leave "userExpCompanyList" as it was. The cast to ExpressCompanyList on gson.fromJson(obj, type) can go, because the generic fromJson with a Type already infers the target. At worst that's an unchecked conversion from the raw type, the same as today. Nothing else needs to change. A quick check should confirm two things: updateTime is still written about three days ahead, and a code-0 response still caches the expected ExpressInfo list.